When a signed-in user's age is unknown and they have never confirmed a birth year, the chat screen should show the birth-year warning above the messages, as the server asks. Today it never appears, so these users are never prompted. The warning needs a readable title, and tapping its action should open the birth-year confirmation screen. The chat should also show at most one of the incomplete-profile banner and the birth-year warning, so the two don't stack at the top of the conversation.

Right now `observeChatState` collects `viewModel.warnings`. It hides the birth-year view when the list is null or empty, and otherwise calls `ensureBirthYearWarning`. But `warnings` is a bare `MutableStateFlow(null)` that nothing ever updates, so the branch that inflates the warning is dead. The binding also has only the action view, `tvBirthAction`, and no title. So even once the warning inflates, a test has no way to check what it says.

I want `warnings` to come from the current user's info, and to emit the birth-year warning only when `birthYearRecorded` is false and the age is missing or 0. The deciding about what to show belongs in the existing `ChatFragmentBirthYearCollector` helper, not inline in the fragment. That helper already picks at most one of the profile banner and the birth-year warning. To use it from `ChatFragment`, it and `ChatFragmentRouterAction` have to stop being private. The fragment then has to expose what the helper touches: a getter and setter for `banner`, a getter for `birthYearWarningBinding`, and a public version of the inflate function. The helper's banner goes into `chatListContainer`, which is where the fragment inserts the warning. The binding's action becomes `tvAction`, with a `tvTitle` beside it, and the click listener attaches to the renamed field.

On edge cases: if no user is signed in, the flow falls back to null, so nothing shows. The insert position stays as it is: index 1 when the container holds more than two children, and 0 otherwise. I still need to check that the fragment's `onClick` routes the action tap to the confirmation screen. The test should sign in a user with an unknown age, open a chat, and wait until the warning is shown. It should then assert the title string and check that tapping the action starts `BirthConfirmActivity`.